The lock screen fragment code in this package is hard to read. Locals and parameters have meaningless names (v, args0, args1, fragmentFirst, bundle1, s, flag, i), some methods and helper classes carry stray "2" suffixes, and a few places compare against bare numbers instead of the named platform constants. This makes the pager, the ad card and the AM/PM display harder to maintain and review. Please rename things so they say what they are, and replace magic numbers with the proper constants. Runtime behaviour must not change at all.

Today `LockCenterFragment.newInstance` takes `position` and `args0`, builds a fresh `Bundle` named `args1`, copies `args0` into it with `putAll`, and returns the result under the name `fragmentFirst`. `onCreateView` inflates into `v` and looks up every widget through it. The AM/PM label is chosen with `calendar.get(Calendar.AM_PM) == 1`. The ad mode accessor is called `getAdItemMode2()`, even though the warning log in `onCreateView` already prints it as "getAdItemMode()". The vertical pager gets a `LockPageChangeListener2`. None of these names tells a reader anything, and the "2" suffixes suggest a second variant that I don't believe exists.

The cause is naming, not logic, so I keep the work to pure renames and constant substitution. In the fragment I rename `args0`/`args1`/`fragmentFirst` to `args`/`arguments`/`fragment`, `v` to `view`, `getAdItemMode2` to `getAdItemMode`, and the listener class to `ContentsPageChangeListener`. That name pairs with `ContentsPagerAdapter` and the `contentsPager` view id it is attached to. For AM/PM I compare against `Calendar.PM`. `Calendar.PM` is 1, so the label logic is unchanged, but the intent becomes visible. I considered reworking `newInstance` to drop the unused `position` parameter or to skip the defensive copy. Both would change signatures or semantics for callers, so I leave them as they are. The copy into a new bundle matters, because the fragment should not share the caller's `Bundle` object.

The sibling classes get the same treatment so the package reads consistently. `LockContentFragment` gets the same `fragment`/`view` naming, and `LockRightFragment` gets the same `args`/`arguments` naming. In `LockRightFragment`, `setAdTypeCost` gets `isVisible` and `cost` as parameter names, which its own debug string already used. The `1` passed to `TypedValue.applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. `LockLeftFragment` gets `visible` and `index`. The small runnables (`AutoScrollRunnable`, `ResumeCheckRunnable`, `BroadcastRunnable`) and `ContentsPagerAdapter` switch to `this.fragment = fragment` style constructors and descriptive parameter names.

The listener class has to move to a file matching its new name, and every reference has to follow. Any other caller of `getAdItemMode2()`, for example in the listener itself or in the activity, still needs a look and must be updated in step. Before renaming I also have to confirm that no `getAdItemMode()` already exists on the fragment, or the rename would collide. The pager's oddly named methods (`a`, `b`, the `dl` interface) belong to the support library types in use here. I can't rename those, so they stay.

On edge cases: `putAll` with a null bundle would throw both before and after, and that stays untouched. Passing `Calendar.PM` leaves midnight and noon exactly as before, with 00:xx showing AM and 12:xx showing PM. The dip sizes of 16 and 24 in `LockRightFragment` keep their values.

A test should pin down the behaviour that must not move. At noon and just after, the AM/PM text should read "PM". At midnight and just before noon, it should read "AM". `newInstance` should return a fragment whose arguments contain the caller's keys but are a different `Bundle` instance. `getAdItemMode()` should return whatever `AdpocketApp.getState()` reports. Beyond that, a clean build is the main check that no reference to the old names survives.